In the JiangBoDiagramV2 fragment, the LiveData observers and the push-subscription code use a vague variable name, `str`, for several unrelated values: a progress message, an error message, a property key for the timeout text, and a market code. This makes the code harder to read and review, because nothing shows what each value stands for. Please rename these variables so their names describe their meaning. Behaviour must stay exactly the same: the same toasts, the same dialog dismissal and the same subscriptions.

Right now each of these four values is called `str`. In the progressMessage observer it is compared against "DismissProgressDialog". In the errorMessage observer it goes straight to ToastUtil.show. In the timeoutMessage observer it is not display text at all: it is a key passed to getProperty on the result of CommonUtility.loadMessageProperties. In the subscription block it is a market code, "POW00" or "OTC00", which goes to MarketCodes.resolveMarketNumber and then to RDXTelegram.buildPushReadUrl. One name for four roles hides the most important difference, that the timeout value must be looked up before it is shown.

I'll use names that match each role. Both message strings become `message`. The timeout parameter becomes `key`, which matches the nearby comment about property keys. The market identifier becomes `code`. I'm keeping the lambdas and the `val` as they are rather than restructuring them, for example by using the implicit `it`. `it` would be even less descriptive and would undo the point of the change. The surrounding comments already explain the logic, so the names only need to agree with them.

The rename is local to each lambda and to the block-scoped `val`. `code` is used three times in its block, and I have to update every one: the declaration, the resolveMarketNumber call and the buildPushReadUrl call. I'll check that nothing in the enclosing scope already uses `message`, `key` or `code` and would be shadowed. No behaviour changes: the "POW" check, the -1 guard and the field string stay as they are. A test would only need to confirm that the existing behaviour still holds, not any new logic.